The news list fragment has names that say the wrong thing. Its public method `Refresh(boolean)` sends no request. It only records whether the next failed load should close the footer or the header. Yet the login handler calls it as if a login reloads the list. In the setup and banner code, the two horizontal layout managers are called `manager` and `manager2`, and the middle-banner data is called `listTopAdv`, which reads like the top banner. I want names that match what each thing does, so readers stop misreading the flow. Behaviour must not change.

Right now `Refresh(boolean isLoadMore)` only assigns `loadMore`. Its own doc comment already says it sends no request. The error handler later reads `loadMore`: if it is false it calls `mRefreshLayout.finishRefresh()`, and otherwise it takes the load-more branch. So the method is really a setter. With a capitalised verb like `Refresh`, though, `onLoginSuccess` looks as if it reloads the news after login, when all it does is reset the flag to false. Renaming it to `setLoadMore` makes the call site say what it does. I'll also update the comment in the error handler that says the flag is false "unless Refresh(true) was called", so it names the new method.

I'm keeping this a rename and not turning the method into a real refresh that fires requests. That would change what a login does on this screen and is a separate decision. I'm also not inlining the assignment at the call site, because the method is public and might be called from elsewhere. I still need to search the project for other callers of `Refresh(`, such as the hosting activity, adapters or other fragments. I expect none, since nothing outside this class is meant to change. If one turns up, it has to be updated at the same time or the build breaks.

The layout-manager names are a smaller confusion. Two horizontal `LinearLayoutManager`s are built as `manager` and `manager2` and handed to `attentionRcy` and `specialRcy`. Calling them `attentionManager` and `specialManager` ties each one to its list. I'll keep them as separate instances, because a layout manager can't be shared between two RecyclerViews. The orientation calls and the assignments stay as they are.

In the result dispatch, the `MidAdvRes` branch casts the bean into a local called `listTopAdv`. That reads like the top banner handled just above it. Renaming it to `midAdvRes` keeps the logic as it is: the size check, the single-ad case that turns off nested scrolling, user scrolling and auto-play, the adapter that loads `getWebimg()` images, `setData` with the three empty tips, and the delegate that opens `getRef()` in `WebActivity`. These locals are all method-scoped, so I only need to make sure the new names don't clash with fields or other locals in the same method.

There's no logic to test beyond confirming nothing moved. The file should compile with every reference updated. A login event should still leave `loadMore` false and send no request. A failed request with `loadMore` false should still finish the refresh header, and one after `setLoadMore(true)` should still take the other branch. The attention and special lists should still scroll horizontally with their own managers. The middle banner should still show and behave the same with one ad and with several.